The catalogue screens have no data-binding registration. Today CategoryActivity is an empty shell, so opening a category, a search result, a home "view more" row or a brand gives no product listing. The same goes for the subcategory screens, the brand browser, the carousel, and the sort and filter sheets. Inflating their layouts through the binder gets no binding back. The catalogue should work end to end: browsing, listing products two to a row with paging, sorting and filtering. It is the main way users find products, so it matters.

The mapper registers each layout against a binding constructor, grouped by section. The catalogue section has a heading but no entries, and the product and search sections after it are empty too. With no entries, DataBindingUtil has nothing to return for the catalogue layouts. Any screen that calls setContentView or inflate through data binding on them gets no binding to work with. The new CategoryActivity sets its content from activity_category and then uses binding.recyclerView, so it needs that layout registered.

I am adding one entry per catalogue layout, using the same layout(id, name, constructor) form as the entries above. That covers the subcategory screens (v3 theme, cards, grid, fragment list, the single layouts), the brand browser, the carousel, activity_category, view_more_item_layout, the sorter bottom sheet, its two item layouts and category_filter. Many layouts point at shared or numbered binding classes such as CategoryListBinding2, RecyclerBinding4 and ImageCardBinding2, which follows how the layouts above are registered. I map them directly rather than adding a lookup by tag. The name string has to match the layout file name exactly, including odd spellings like sorter_botttom_sheet and activity_brower_by_brands, or the tag check will fail.

CategoryActivityBindingImpl and CategoryFilterBindingImpl are new. I still need to check that every other constructor named here exists and takes (DataBindingComponent, View). A test should inflate each catalogue layout and confirm it gets a binding of the expected type. For category_filter, it should also check that dynamicAttribute, clear and ok are not null.